The simulated beam ignores the RF frequency. When the RF generator's frequency is moved away from the value given with the lattice, the simulated orbit at the BPMs does not move. A real ring would show a dispersion orbit. Without this, frequency-based orbit correction cannot be exercised or checked against the simulation. The simulator should show that horizontal shift.

RFGenerator keeps a single frequency field. It is set in the constructor from the lattice value and overwritten in setWith, and getFrequency returns it. Once the live frequency is read, the lattice value is gone. So the beam simulator has nothing to compare against and cannot work out the relative deviation df/f. I add a nominalFrequency field, set together with frequency in the constructor and in setWith, and expose it through getNominalFrequency.

I considered storing the reference in the simulator instead. That would be fragile, because the generator is the element that knows its lattice value. The live update path must still change only frequency, so I should check that nothing but lattice setup calls setWith. Otherwise the nominal value would follow the live one and the offset would always be zero. In DefaultBeamSimulator, the dispersion term needs a guard. It applies only when the nominal frequency is positive and differs from the live one. It falls back to zero when the linear optics cannot be computed. A test should set the RF frequency off nominal and confirm that each BPM moves by the RF column of the response matrix, scaled by df.